On the search results home page, the "正在刷新..." (refreshing) indicator keeps spinning forever when the product request yields no usable page, even though the other results (such as "Ada") already show. The refresh and load-more animations should stop whenever loading finishes, even when no page arrives.

BaseListFragment.updatePaging returns early when the response DTO is null. That leaves the paging state alone, but it also never calls stopRefreshing, and its comment says so outright. On the search home page the product endpoint answers with only hasNextPage false. Probably that ends up handing updatePaging a null page, so the XListView stays stuck in its refreshing state. The fix is to call stopRefreshing before the early return and still leave requestDTO's start time and paging fields untouched. A null page carries no timestamps to store, so only the animations should stop. I'd rather fix this in the base class than patch SearchHomePageFragment alone, because every list fragment that gets a null page has the same hang. I also need to update the comment so it matches the new behaviour.

For the test, I'll serve the normal results but answer searchProduct.do with just {"hasNextPage":false}, host SearchHomePageFragment for "denim", and check that "Ada" still renders while the visible texts no longer include "正在刷新...".